The phone-verification screen builds its request signature with a salt typed inline as a string literal. Other verification screens and the payment signing in the repository each type their own literal, and the spellings already differ between files. When the salt is changed for a release, it is easy to miss one copy, and that screen's signed requests would stop matching what the server expects. All signing should draw the salt from one shared place. This screen should also read the repository's last-failed-verification time as a property, not through a getter call.

Right now VerifyViewModel signs the get-verify-code request as the MD5 of the phone number, the timestamp and a hardcoded salt literal. The other view models use their own literals, for example "<SIGN_SALT>" in the fix-phone screens and "YOUR_SIGN_SALT" in the login screen. The literals disagree, so at least some requests are probably signed with the wrong value. I'm adding a shared AppConstants object in lib_base config with a SIGN_SALT constant, and every signer will reference it. I could have put the salt in the repository or passed it in, but a const in a common config object is the simplest option, and all the view models and DataRepository can already reach lib_base.

In this file I import AppConstants and use AppConstants.SIGN_SALT in getVerifyCode. The rest of the signature stays as it is: phone plus nowTime plus salt, encoded with MD5Encode in UTF-8. The 300-second lockout check in the text-change handler now reads model.verifyTime, where it used to call model.getVerifyTime(). LoginVerifyViewModel gets the same switch, which suggests the repository exposes verifyTime as a property. I still need to confirm that the repository and its data-source interfaces compile against that, and that no other callers use the getter.

The edge cases don't change. The "default" sentinel still skips the wait, and the remaining seconds are still 300 minus the elapsed time. A test should check that the MD5 sent in RequestGetVerifyCode equals MD5Encode of phone plus timestamp plus AppConstants.SIGN_SALT, and that a verifyTime under 300 seconds old shows the toast and does not post onSetVerifyCodeEvent.